Tests that use the Appli rule always run against the fixed stub data folder, so no test can check how the flash banner behaves when the data has fewer than ten entries or has a gap in the numbering. A test should be able to serve its own data, so that the rotation wrapping back to the first entry can be covered.

Right now `before()` in the Appli rule starts `WSTopvisagesServer` on port 0 with `stubs/wstopvisages/data`. It then writes the chosen port into the `wstopvisages.hote` system property. The folder is fixed, so a test has no way to point the service at data it built itself. I want a public method on the rule, `servir(Path)`, that takes the data folder. `before()` calls it with the default folder, so every existing test keeps the same data. A test can call it again with a temporary folder.

Because it can be called while a server is already running, `servir` first calls `arreterService()`. I should check that this method does nothing when no server exists yet, since the first call comes from `before()`. After that it restarts the server and resets the system property to the new port.

The new FlashTest test uses a TemporaryFolder holding entries 1, 2 and 4. It checks that the banner reaches entry 4 even though number 3 is missing, and that it goes back to 1 after the tenth number.